The island cave test's ending step doesn't work reliably. The hero is asked to walk into the diamond wherever the map placed it, and that spot may not be one the hero can reach by walking. The test should move the existing diamond to a spot the hero can walk into, so the ending dialogue ("You found the diamond.") is actually triggered and checked.

Right now IslandCaveTest takes the first DIAMOND from map().findAllByType and calls player.walkInto on it directly. That assumes the diamond's map position can be reached from the hero's room, and probably it can't always be. BoardPlayer already has place(GameObjectType), which creates a new object and puts it where the hero can walk into it from the left. Using that here would create a second diamond, though. The test has just asserted that the map holds exactly one, and the ending should come from the real diamond, not a copy.

So I'll split BoardPlayer.place so that an overload takes an existing GameObject and reads its type for the width-based spot calculation. The type-based version will then create the object and delegate to the overload. In the test I'll remove the diamond from the map first, so it isn't registered twice, then place it and walk into it. The test should still pin down that tapping B and advancing two frames shows "You found the diamond." on screen.